On the net-in web page, when the page's script asks the app for a photo, a card, a scan or profile completion, the app does not reliably show its dialog or photo sheet. It can fail outright, because the call does not arrive on the UI thread. A photo requested after the page's own file chooser also fails to upload. These native prompts should appear every time, and uploads should land.

The `AndroidInterfaceWeb` methods are `@JavascriptInterface` entry points, and the WebView calls them on a thread of its own. `complete`, `takePhoto` and `scanCode` call `showDialog`, `showCard`, `showPopPhoto` and `cameraScan` directly from that thread. Those touch views and start activities, so they can throw or misbehave off the main thread. I'll wrap each UI call in `runOnUiThread` and leave the logic around it in place: the `type` assignment, the branch on "0"/"1", and the `AllTemManager` request. Marshalling the whole method onto the main thread would be a bigger change. The same fix is needed in `WebviewActivity`.

There is a second issue. If the page has already opened its file chooser, `isWebViewOpen` is probably still true, so the next photo result goes down the chooser path instead of the bridge upload. I'll reset it to false in the photo branch before showing the sheet.

Tests should call `takePhoto` from a separate thread, assert it doesn't throw, idle the main looper, and then confirm the sheet launches `ACTION_GET_CONTENT`. A second test should confirm that a bridge photo taken after the file chooser still uploads.